The two duration helpers in the group-command class are named `isOk` and `isOkMore`, which suggests they return a yes/no check. In fact they turn duration tokens into a formatted end date or an "Erreur" message. Give them names that say what they return, so callers and tests read correctly, with behaviour left unchanged.

Today `isOk` adds tokens like "1a", "2m", "3j", "4h", "5min", "6sec" to the current time. It returns the formatted date, or a string containing "Erreur" for a duplicate unit or a bad number. `isOkMore` does the same starting from a given date. The callers in `onCommand` check `.contains("Erreur")` and then assign the result to `date`. So the name "isOk" hides that its return value is the end date itself, and the test reads as if it asserts a validity flag. I rename them to `endDateFromNow` and `endDateFrom`, which state the start point and the output. I am not splitting validation from computation or changing the string-with-error return, because that would change behaviour. This is a naming fix only.

The call sites to update are the online and offline grant paths, the method comment that refers to the other helper, and the test `durationTokensAddEachUnitLargestFirstAndRefuseDoublesAndBadNumbers`. Its expected strings stay exactly as they are, so the test still checks the date arithmetic and both error messages.